PayRequest.isLegalSign accepts any correctly signed result, whatever result code it carries. A signed failure or cancellation therefore passes the same check as a signed success. Callers probably treat a legal sign as proof that the payment went through. We want isLegalSign to accept only a signed success and to refuse a signed result with any other code, so that a non-success result is never reported as legal.

Today, isLegalSign opens signValue with the app key's public part and checks that the resulting text has the shape "exorderno&resultCode" with any digits after the ampersand. It returns false on any exception. So the check confirms that the text was signed, but says nothing about the outcome. The Javadoc describes that loose behaviour too. The fix I want is narrow: the opened text must end in the success code 1001 rather than any number. I considered returning the result code and letting callers compare it, but that changes the method's contract. Every caller would then have to remember the comparison. Keeping the boolean and folding "success only" into its meaning is smaller and harder to misuse. I still need to look at the callers to make sure none of them relies on isLegalSign accepting non-success codes, for example to log a failure. The catch-all false on exceptions stays as it is, and I'll update the Javadoc to state the new rule.

For the test, I don't want to depend on a real platform key. I'll generate a fresh RSA key pair in the test and build the app key string from its public half. Then I'll sign two texts with the private half through DesProxy.encryptWithModulus: "E1&1001" must be legal and "E1&1003" must not. The second case pins down that a properly signed non-success result is refused, not just malformed input.